The file browser screen reads its video entries through the old local media store class. The rest of the app's local-video callers, such as the player, history screen and folder content view, are moving onto one shared video data access class. This screen must move too, so that it uses the same source and naming as those callers and no stale accessor is left in use.

Right now FilesHome imports LocalMediaStore and uses it in two places. getFileListItem calls getVideoItem(path) and falls back to building a fresh FileListItem from the FileInfo when it gets null. loadVideoFiles calls getChildItems(dirPath, false) and then sorts the result with PackageHelper.sortListItems. The other callers are switching to LocalVideoDao, which uses getVideoFileItem for a single path and getVideoFileItems(dir, flag) for a folder listing. If this screen keeps the old class, the browser and the player would read through different accessors, and the old class could not be retired.

So I swap the import and the two calls and keep the arguments as they are: the path, the dirPath, and false. The null fallback in getFileListItem and the sort after loading both stay untouched. I probably need to confirm that getVideoFileItem still returns null for an unknown path rather than throwing, and that the boolean means the same thing in both APIs. A test should check that a known path returns the stored item, that an unknown path takes the fallback, and that the folder listing count matches what it was before.